The app's coroutine code and its Retrofit API interfaces don't use the standard Kotlin continuation type. The suspend lambdas (log trimming, printer status, order loading) and collectors take a project-local continuation type, and the API interfaces import `app.coroutines.Continuation`. The Kotlin coroutine runtime and Retrofit's suspend-function support expect `kotlin.coroutines.Continuation`, so these pieces probably don't interoperate with them. Every place a continuation is passed or returned should use the standard Kotlin type, and behaviour should otherwise stay the same.

Today `LogSuspendLambda` takes an `l8.c_2` in its constructor and passes it to `super(2, continuation)`. Its `create` accepts and returns `l8.c_2`, and `invoke` casts its second argument to `l8.c_2` before delegating to `create(...).invokeSuspend(h8.o_2.a)`. `PrinterStatusCoroutine`, `OrderLoadingCoroutine`, `MobilePrinterCollector.emit` and `ResolvePrinterContinuation` do the same. The Retrofit interfaces import a local `Continuation` from `app.coroutines`. Retrofit probably recognises a suspend method by the type of its last parameter, so a look-alike type would make those calls be treated as ordinary methods. The coroutine runtime hands these lambdas real Kotlin continuations, so the casts to `l8.c_2` are a likely failure point.

The fix is to use `kotlin.coroutines.Continuation` in all of these signatures and casts, and in the imports, rather than adapting between the two types with wrappers. Wrappers would add a layer on every suspension and still leave the Retrofit detection wrong. In `invokeSuspend` I also declare the `COROUTINE_SUSPENDED` local as `Object`, not `m8.a_2`, so that local no longer depends on that enum type. The value assigned stays `m8.a_2.COROUTINE_SUSPENDED`, and it is probably only ever compared by identity.

The superclasses `n8.i` and `n8.c_2` still need a look, to confirm their constructors accept the Kotlin type. The same goes for the other unseen files that still mention `l8.c_2`. A test should pin down three things: a suspend Retrofit method resolves and returns a `Response`, `create` yields a fresh instance with the same variant, and `invoke` still returns the `invokeSuspend` result (or the unit value, for the variants that discard it).